The parcel classes write their fields through helpers with unreadable single-letter names on a class filed under an unrelated savedstate package. Readers cannot tell what each call writes. The serialization code should say what it does: begin an object, write a boolean or binder, finish.

Right now BinderParcel.writeToParcel calls d_2.v to open a block with 20293, d_2.f for the boolean under id 1, d_2.k for the binder under id 2, and d_2.w to close using the returned start. AppEventParcel and the ParcelTest helper use the same calls. The names say nothing, and the class sits under androidx.savedstate, which has nothing to do with parcel writing. I am moving the helpers into the safeparcel package beside ParcelableBase as ParcelWriter, with beginObject, writeBoolean, writeBinder and finishObject. I am renaming rather than wrapping the old class so that only one set of names remains.

Behaviour must stay the same. The 20293 header, field ids 1 and 2, and the order of writes all stay. AppEventParcel's ids 1 to 3 must still match its creator. Every caller switches to the new names, and so does the Kotlin test. That test already writes field 7 and expects enabled to read back false. It should keep proving that the round trip still gives back the same binder and that an unknown field is skipped.